This game canvas class is hard to follow in a few places. Its constructor builds several Vector objects and throws them away. Its second constructor argument has a name that explains nothing. Two fields have vague names. One is a counter that checkRandomHit uses to make up for random rolls missed while the connection is busy. The other is a flag that records that the profile screen is holding data until it is reset. A local variable in the player-restore code also has a misleading name. I want these cleaned up so the code reads truthfully, with gameplay and rendering unchanged.

The constructor has three bare `new Vector()` statements. Two sit before `senderNames` and one sits after `textBuffer`. Nothing is assigned from them, and constructing a Vector has no effect anyone can observe. They are noise that make a reader look for a missing field. I can delete them with no behaviour change.

The lowercase `lastIndex` field is misnamed. In `checkRandomHit`, when `connection.hasWork()` is true, the method bumps the counter and returns false. Otherwise it reads `extraVal` from `board.extraData`, rolls `GameState.randomBelow(100)` up to counter-plus-one times (the loop runs while `i <= lastIndex`), then zeroes the counter. The init branch of the event switch also zeroes it. So it counts rolls skipped while the network was busy, and the name `skippedRolls` says exactly that. The lowercase `dirty` field has the same problem. It is set at the end of the method that opens the profile ScrollMenu, which sets `state = 48`, and it is cleared only in `resetProfile`. The paint code uses it to draw the checkerboard and buttons, and the cancel path uses it to decide whether to call `resetProfile`. The existing comment already says it marks profile data as held. `profileOpen` states that directly, and I'll update the comment to match.

In the block that saves and restores player fields around a reload, the local `side` holds `Unit.player.facingDir` and is written back to it. Naming it `facingDir` makes it line up with its neighbours (`gridY`, `pixelX`, `pixelY`, `description`, `children`, `parent`). The constructor's second parameter, `spareB`, gets the name `ignored`. First I need to check the constructor body and make sure nothing reads it. The Javadoc already says size comes from fixed values and not from the device. Renaming a parameter does not affect callers.

An alternative is to remove the unused parameter entirely. That would change the constructor signature and every call site in other files, and I want this pass confined to one file. A rename documents the fact without touching callers. Likewise I could extract the roll compensation into a helper, but a clearer field name is enough to make its meaning plain, and it keeps the logic byte-for-byte the same.

One risk is that both renamed fields have package access. Another class in the package could still reference `lastIndex` or `dirty` by name, and that still needs a look before I commit to the new names. I also want every use inside this file caught. That means the init reset, the cancel path, paint, the three spots in `checkRandomHit`, the setter in the profile opener, and `resetProfile`. A missed one would fail to compile rather than misbehave, which is reassuring.

Since behaviour should be identical, a test should pin the existing semantics. It should call `checkRandomHit` while the connection reports work and confirm it returns false each time. Then it should call it once the connection is idle and confirm that the number of `randomBelow` draws equals skipped calls plus one, stopping early on a hit, and that the counter returns to zero. For the profile flag, opening the profile should make paint take the checkerboard path, and cancelling should run `resetProfile` and clear the flag. Constructing the canvas should leave the sender, id and read-flag Vectors initialised as before.